In the room PK view model, opening PK matching sends a duration to the server, but the on-screen match countdown ignores it. The countdown starts from whatever value was left over, so it can show the wrong time or end at once. Separately, the match and PK countdown loops keep running after the view model is cleared, still ticking and emitting for a screen that is gone. The countdown should start from the requested duration and be in place before the scene reacts to the match response. Both timers should stop when the view model goes away.

Right now the success branch of the match request emits the response on matchPkMutable and then, for OPType_Open, calls runMatchTimer. The existing comment says plainly that the countdown starts from the current matchRestTime and that duration is only sent to the server. So the timer counts down from a stale value, possibly zero, in which case the while (matchRestTime > 0) loop exits at once. I'll set matchRestTime from duration.toInt() inside doOnSuccess. It has to come before the emit, because the scene probably starts its own countdown display on kCreate when it sees the emitted data. Setting it after the emit would let the scene read the old value. Assigning it only on success, not before the request, means a failed request leaves the state alone. I'm placing it ahead of the op check, so a close also writes it. That is harmless, since stopMatchTimer runs right after.

Both matchTimerJob and pkTimerJob are launched in GlobalScope, and a comment states the match timer job survives viewModelScope cancellation. Only stopMatchTimer, resetPkState or a relaunch cancels the match timer job. If the view model is cleared mid-countdown, the loops keep decrementing and emitting into flows nobody collects. They also hold the view model in memory. I'll launch both in viewModelScope, still on Dispatchers.Default, so they are cancelled on clear. The explicit cancel-before-replace stays, so only one loop runs at a time. After this the GlobalScope import is unused and goes away.

A test should check that after a successful open, the first emitted count and matchRestTime equal the requested duration. It should check that a close stops the match timer. It should also check that clearing the view model cancels both timer jobs, so no further emissions follow.